While typing in the country search box, the country list adapter swaps its backing data from the filter's worker thread, while RecyclerView may still be reading it on the UI thread. This can cause out-of-sync rows or inconsistency crashes. The visible list should change only when filter results are published.

Android's Filter runs performFiltering on a background thread and publishResults on the main thread. Right now performFiltering writes straight into the countryListFiltered field, either setting it to countryList for an empty query or to the freshly built filteredList, and then puts that field into FilterResults.values. So the list that getItemCount and onBindViewHolder probably read changes off the main thread, before any notify call. RecyclerView can then see a size that does not match what it was last told.

I'll keep performFiltering free of adapter state. I'll compute the list into a local result and return only that in FilterResults. publishResults probably already assigns countryListFiltered from results.values and notifies, and I still need to check that it does. Otherwise the list would stop updating. The empty-query case still hands back countryList itself, as before. A test should filter and then clear the query, and confirm the field changes only after publishResults.